The negotiation items on the bet slip, such as the stake-change item, still call the event bus, the over-ask data and the ticket helper through short or outdated names like `f().t`, `getStake` and `JalvedorVisitable`. Those names are unclear and no longer match the rest of the jalvedor code. They should use the current, readable names throughout, with stake, odd, winnings and event posting behaving the same.

In `StakeChangeItem`, `buildStakeChangeMessage` formats the over-ask value from `getStake()`. `getBottomView` builds a ticket with `JalvedorVisitable.fromResponse` using the string from `getNegotiationSelection()`, reads the odd and the same over-ask stake, and multiplies them for winnings. After the totals are written it posts `jalvedorResponse` through `EventBus.f().t`, whose meaning is unclear from the name. I am moving every negotiation item over together, because a rename done halfway would leave some items that do not compile. That means `getAmount()` on the over-ask, `JalvedorPriceUpdater` as the ticket helper, and the bus's normal `getDefault().postSticky`. The message amount and the stake used for winnings must both come from `getAmount()`, so the text and the totals cannot drift apart.

The posted object here stays `jalvedorResponse` rather than the trigger, and that is documented in the comment. I am only renaming the post, not changing what it sends. This file keeps its string selection from `getNegotiationSelection()`. That is unlike `NewPricesItem` and `OddChangeItem`, which now have to wrap the over-ask selection id in `String.valueOf`. A test should check that winnings equal amount times odd, that the totals are set before the post, and that the presenter call follows it.